The view binding for the divider item, and several sibling binding classes, look up the layout and child views through bare integer resource IDs such as 2131558604 and 2131362230. Nobody can tell which view each number means. The numbers also go stale whenever the resource table is regenerated, and then the binding silently finds the wrong view or reports a view as missing. The bindings should refer to the layout and each child by its resource name, so that they stay correct across resource changes and can be read and checked against the layout XML.

Right now `DividerItemBinding3.inflate` passes the literal 2131558604 to the inflater. `bind` walks a chain of `findChildViewById` calls, each after the first keyed by a literal: 2131362230 cast to ImageView, 2131362435 to FrameLayout, 2131362606 to RelativeLayout, 2131362713 to FrameLayout, and 2131363406 to TextView. The first lookup already uses `R.id.divider`, so the class already resolves `R`. That makes the mix of styles odd, and it shows the named constants are usable here. The underlying problem is that a literal ties the class to one build of the resource table. After any resource is added or removed, these numbers can point at unrelated views. The casts would then throw, or the wrong view would land in a field.

The fix is to replace each literal with its named constant: `R.layout.divider_item3`, `R.id.ivClose`, `R.id.layContainer`, `R.id.layTitle`, `R.id.lay_title_container` and `R.id.tvTitle`. I keep the assignment to `i` in step with each lookup, because `i` is what later identifies the first missing view. Only the symbolic form changes, not the lookup order or the casts. I also leave the two-argument inflate and the search across the whole parent as they are. Making each name the same expression in the `i` assignment and in the lookup keeps them from drifting apart.

The sibling bindings need the same treatment, including `GradualCardBinding`, `GradualHeaderBinding2` and `SearchPageBinding`. Some of them lack the `R` import and need it added. I still need to check that every chosen name exists in the matching layout with the view type the cast expects. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one child reports that child's ID rather than a neighbouring one.